The GroupD jobs test class keeps two private helpers of its own: one opens the home screen the way the app does once the privacy terms are agreed, and one checks whether a list row on a phone-sized screen shows some text. Another test group now needs the same steps for its orders-tab and unpaid-list checks. These helpers should be shared across all job test groups and not copied into each class, so that every group opens home and reads lists the same way.

Right now GroupDJobsTest has a private static openHome, which calls agreed(), asks AppNavigator.INSTANCE.openHome(null) and follows to HomeAct as a FragmentActivity. It also has a private static listed(Activity, String). That one gathers every RecyclerView under the decor view through Screens.find, gives each an exact 1080 by 1920 measure and layout, and checks whether any text under it contains the string. The GroupB J8 job now needs both: it opens home, walks the orders tab pages, and waits until the unpaid list shows the bound plate. Because the helpers are private, GroupB cannot call them.

The test groups already import com.parking.changsha.host.Jobs statically, and agreed and follow probably live there already, so I'll move both helpers into Jobs as public statics with the same bodies and signatures. I prefer that to copying them into GroupB, since two copies of the phone-size layout constants would drift apart. Jobs then needs imports for RecyclerView, HomeAct, AppNavigator and ArrayList. In GroupDJobsTest the private copies go away along with the RecyclerView and AppNavigator imports they used. The calls in the file stay as they are, because the static import resolves them.

The GroupD tests should behave as before, so they are the check that the move kept the behaviour. I need to confirm no name clash remains. If any group still defined its own openHome or listed, the class's own method would hide the imported one and that group would quietly keep its own version.